The card row still assumes its data is the old entry type, with the old category styles and the old shared action icon. The rest of the UI, such as the list rows and label markers, now works with knowledge-graph entities and the keyword metadata registry. A card fed an entity will fail its cast, or show the wrong colour, label and text. The card should take an entity and match the list row: category colour dot, category label, the relation-count subtitle from the same string resource, and a close icon on the trailing button.

Right now the card casts its data to Entry and looks up CategoryStyles.of(entry.category) twice, once for the dot colour and once for the label resource. It formats resource 2131296313 with entry.detail as its single argument and uses CommonLambdas.actionIcon on the trailing button, whose click action is the label lambda. The list row in ItemsContent already casts to KgEntity, resolves styling through MetaRegistry.forKeyword(entity.category), reads colorHex and labelRes, and formats the same resource with entity.relationCount. So the card is the odd one out. Once callers hand it entities, the cast to Entry breaks.

I'll move the card onto the same model rather than adding an adapter from KgEntity to Entry. An adapter would keep CategoryStyles alive only for this card and leave two sources of category colour that could drift apart. Going through forKeyword means the dot and label always agree with the list row and the label markers. I'll also read the composition locals through getLocalConfiguration() and getLocalContext(), the accessors the list row uses, instead of the bare a and b fields. Since the other files read colorHex, I'll use colorHex for the dot, and the icon becomes ActionStyles.closeIcon. The card's unused local that captured the styles instance becomes the same MetaRegistry.byKeyword reference that LabelContent holds.

There are edge cases. entity.category may be null, and the list row passes it to forKeyword unchanged, so the card should do the same and rely on whatever fallback forKeyword gives. The resource used to receive detail and will now receive a boxed integer count. If its format specifier expects a string, the text still renders, but I should check the resource uses a numeric placeholder so that plurals or formatting stay sensible. Any caller still passing the old Entry will now hit a ClassCastException, so every call site that builds this card needs checking. The FillElement import stays in this file while other files dropped theirs, and I need to check whether the card still uses that type anywhere.

A test should render the card with a KgEntity whose category maps to a known registry entry. It should confirm the dot uses that entry's colorHex, the label text comes from its labelRes, and the subtitle is the resource formatted with relationCount. It should also check that tapping the trailing button runs the supplied label action, and it should cover a null category.